Several AppSettings fields have names that say nothing about what they hold, and this makes the startup and UI code hard to read and easy to misuse. debugMode2 is really "running on Linux", dirty2 is really "the JVM is 64-bit", and defaultTab is really the mode the app was launched in. These fields should be renamed to descriptive names everywhere they are used, with no change in behaviour.

The startup code in ESFormAvvio sets debugMode2 to true only when the OS is neither Windows nor Mac. That same branch also lowers fontSize and labelFontSize. So the flag is a Linux/other-OS marker, and I'll call it isLinux. dirty2 gets its value from sun.arch.data.model, or from "64-bit" in java.vm.name when that property is neither "32" nor "64". It then decides whether native libs are loaded and whether pkcs11Signing is turned on, so is64BitJvm describes it. defaultTab is not a tab preference. It is the launch mode checked against TabModes.MODE_A/B/C throughout SlpctLauncher, and prepareEnvelope can even switch it to MODE_C at runtime, so launchMode fits better. In MainFrame I only need to swap the names. closeApplication's exit condition and the menu setup keep exactly the same logic: assistItem is hidden on Linux, and professionalsItem is disabled outside MODE_A unless relataMode is set.

I rename the fields outright rather than adding aliases or accessor methods. Keeping the old names alongside would bring back the confusion this cleanup is meant to remove. Every reference has to change together: MainFrame, ESFormAvvio, SlpctLauncher (which uses launchMode unqualified, probably through inheritance or a static import), OptionsDialog, and any other callers, which still need a look. The compiler will catch any I miss. A test should confirm that OS detection sets isLinux only for non-Windows, non-Mac systems, and that launch-mode checks behave the same before and after the rename.